The summary's question sheet cannot show a question the way it needs to. It has to pass a callback that tells it when a question's explanation opens or closes, and the Kotlin question screen it calls takes no such callback. Without it, the sheet cannot switch to the tips page.

This file holds Kotlin forms of the compiled screens. Each one passes its arguments to the Kt class together with `AliasComposer.of(currentComposer)` and the changed and default masks. There is already a `QuestionScreen` wrapper and a `QuestionTipsPage` wrapper, which `ProfilingNavGraph` calls. `SummaryModalContent` (the summary's sheet) also needs `QuestionScreen`, but it passes a `setSummaryModal: (Boolean) -> Unit` and names its callbacks `onAnswerChecked`, `onDoneClick` and `trackScreen`. I am adding a second overload with exactly those names rather than reshaping the existing one, so the nav graph's calls probably stay untouched. I still need to check which form the nav graph uses.

The sheet supplies every parameter, so the default mask is 0. I must confirm that `QuestionScreenKt.QuestionScreen` really has an eight-argument form in this order: question, type, answer, onAnswerChecked, onDoneClick, isLoading, setSummaryModal, trackScreen. The two overloads must not be ambiguous under named arguments. A test should check that the sheet compiles and renders a question. It should also check that opening an explanation calls `setSummaryModal` so that the tips page shows.